The game-data code still calls a set of small in-house helper packages for null checks, random numbers and app status. Those helpers just repeat what the Kotlin runtime and standard library already offer, and they are being retired across the project. Please move this class onto the standard Kotlin equivalents, and onto the relocated app-status classes, so it no longer depends on the old helpers. Players, scores and the age level must behave exactly as today: same null-argument failures, same avatar selection range, same player-list handling.

Today the class guards its public entry points with `Checks.checkNotNullParameter`. This covers the level in `setAgeLevel` and the player in `addScore`, `removePlayer` and `updatePlayer`. `addPlayer` guards its name the same way. Expression results such as `playerCache`, the loaded `players` list and the default player name from `AppStatus.getString` are guarded with `Checks.checkNotNullExpression`. `addPlayer` picks an avatar index through `RandomUtils.INSTANCE.nextInt(avatarResIds.length)`. `AppStatus` and `FeatureCheck` come from a `base` package. None of this logic is wrong. The problem is the dependency itself: those wrapper packages are going away, and `AppStatus`/`FeatureCheck` now live under `appstatus`.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` takes the same argument pair: the value and the parameter name, including the `"<set-?>"` name for the property setter. `checkNotNullExpressionValue` is the counterpart of the old expression check and keeps the expression text as its message argument. I could swap these for `Objects.requireNonNull`, or simply drop them. But `Intrinsics` is what the rest of the migration uses, and it keeps the call shape identical, so the argument strings stay as they are. For randomness, `kotlin.random.Random.Default.nextInt(bound)` returns a value from 0 up to but excluding the bound. That matches how the avatar index is used to pick from `avatarResIds`. `java.util.Random` would also work. I'll stay with the Kotlin type so this file matches the repository class, which makes the same switch for picking dares and truths.

On edge cases, `nextInt` with a bound of zero or less throws. So the avatar pick depends on `avatarResIds` being non-empty, just as it did with the previous helper. I'll confirm that array is always populated. The comment says the index runs from 0 to 13, and that only holds if the array length stays what it is. The check wording should not change, since it may show up in crash reports. I also need to confirm that the exception type thrown by `Intrinsics` is acceptable to any caller that catches it. Probably nobody catches these, but it still needs a look. `getPlayers` keeps returning a fresh empty list when the cache is empty, and I'm not touching that logic. The `(int) player.getId()` key truncation in `addScore` is also unaffected.

Other files have to move together with this one, or the build breaks once the old packages are deleted. That includes the truth/dare repository, the game-level provider and the settings screen. The repository also replaces `text.Strings.startsWith` with `StringsKt.startsWith`. The settings screen replaces the lazy helpers with `LazyKt.lazy` over a `Function0`, and switches several app-kit utilities to the blankj utilcode equivalents. I'll grep the whole project for `base.`, `runtime.Checks`, `random.RandomUtils`, `text.Strings` and the `lazy.` imports to catch any file not yet migrated. I also need to make sure the Kotlin standard library is on the compile classpath of every module that now imports it directly.

I'm keeping the import of `util.CollectionUtils` and `cache.PersistentCache` as they are. Only the helpers being retired change. The resource IDs passed to `AppStatus.getString` and the feature id passed to `FeatureCheck.isEnabled` stay the same. Only the package those classes come from changes.

Tests should pin down the observable contract rather than the helper used. Passing null to `setAgeLevel`, `addPlayer`, `addScore`, `removePlayer` and `updatePlayer` should throw, and the message should name the parameter. `addPlayer` should place the new player at index 0 and assign an avatar index within `[0, avatarResIds.length)` over many calls. `getPlayers` should return an empty, non-null list when nothing is cached. `removePlayer` should return false and leave the cache alone when the player is not present.